The `ifRegisted` phone check in `UserViewModel` creates a `MutableLiveData` it never uses and keeps the service result in a temporary just to return it. Activities elsewhere cast `viewModel` needlessly. Strip this noise so the code reads plainly, with no change in behaviour.

Right now `ifRegisted(phone)` builds a `MutableLiveData<Boolean>` called `booleanLiveData`. Nothing reads or writes it. It then stores the `LiveData<Boolean>` from `mUCService.ifRegisted` in a local `r` and returns that. The callback's `call` and `onFaild` are both empty, so the result reaches callers only through the returned `LiveData`. The clearest form returns the service call directly. That drops the unused allocation and the temporary, and callers get the same `LiveData` object as before. I leave the empty callback as it is, since the service signature probably requires one and changing it would reach beyond this file.

The same cleanup covers several activities that cast `viewModel` to `SettingViewModel` or `BindingHouseViewModel`. The field is probably already typed through `BaseHeadViewModelActivity`'s generic parameter, so those casts can go, along with the shadowing locals in `ProprietorVerifiedActivity` and the comment there that refers to the casts. No test should notice anything new. The existing registration-check flow should still get the service's value.